The composite decoder interface is inconsistent. Some element methods (int, long, string, index lookup) take a `SerialDescriptor`. The boolean, byte, short, float, double and char element methods take a descriptor of an unclear type, `w0_2`. The serializer argument and the module property also use unclear types, one of them imported from an unrelated billing package.

Implementers and callers should see the normal public serialization types throughout: `SerialDescriptor`, `DeserializationStrategy` and `SerializersModule`. The encoder side needs the same cleanup, so the API is readable and every element method can be called with the same descriptor.

Right now `CompositeDecoder` mixes two descriptor types. `decodeElementIndex`, `decodeIntElement`, `decodeLongElement` and `decodeStringElement` take `SerialDescriptor`. The boolean, byte, short, float, double and char variants take `kotlinx.serialization.internal.w0_2`. `decodeSerializableElement` takes a `b_2<T>`, and `serializersModule` is typed as `c_2`, imported from `com.android.billingclient.api`. It is unclear what those names are meant to be. A decoder reading one structure has a single `SerialDescriptor` in hand, so the odd parameters either force conversions or do not line up with the rest. `CompositeEncoder` has the same split with `w0_2` and an `f_2<in T>` serializer.

I'm retyping every descriptor parameter to `SerialDescriptor`, the deserializer to `DeserializationStrategy<T>`, and the module to `SerializersModule`. The imports change to match, and the billing import goes away. I could leave the odd types and add overloads, but that would double the surface and keep the confusing signatures. Replacing them keeps one method per element kind and matches the parameters the interface already uses elsewhere.

I'm leaving parameter order alone. That includes `encodeIntElement` on the encoder side, which takes index and value before the descriptor; its doc comment calls that out and it isn't part of this cleanup. Every implementer has to follow these signatures. `AbstractEncoder` moves its boolean, byte, short, float, double and char overrides to `SerialDescriptor`. Any abstract or concrete decoder overriding the old signatures probably needs the same treatment, and that still needs a look.

A test should implement both interfaces with plain `SerialDescriptor` parameters and compile cleanly. It should also round-trip a structure that has every primitive element kind, passing the same descriptor to each call.